Across the app's view models and view objects, string-emptiness checks call `StringUtils2` in `com.quanonix.ticket.common.util`. The `2` suffix is unclear, and it is not obvious that this is the common string helper. These call sites should use the shared `StringUtils` helper so the codebase uses one consistent utility.

In this view object the constructor only parses `mo.merchandiseObject` as JSON into an `OnlineCouponMo` when `StringUtils2.isNotEmpty` reports the payload is present. Otherwise `coupon` stays null and `getHasCoupon` returns false. The same `StringUtils2` import and calls appear in many other presenters: `MerchandiseVo`, `PointVo`, `MineCouponsViewModel`, `MemberCardInfoViewModel` and others. Some of them also use `isNullOrEmpty`. I'm switching the import and each call to `StringUtils` and leaving the logic alone. I am not inlining null/length checks, because the shared helper keeps the call sites short.

This only holds if `StringUtils` provides both `isNotEmpty` and `isNullOrEmpty` and treats null and "" the same way `StringUtils2` does. I still need to check that before relying on it. It probably matters most for whitespace-only strings, which would change whether a blank `merchandiseObject` reaches `GsonUtils.fromJson`. Every file that imports `StringUtils2` has to move together so nothing is left half-migrated. A test should pin down three cases: null and empty payloads give no coupon, and a valid JSON payload gives one.